The "My Posts" screen only has a tab for home rentals and sales. Users who post idle or second-hand items have no place to see their own listings there, so they cannot share, edit or delete them from it. The screen needs a tab listing the user's own idle-item posts, paged like the other lists.

FindService can already fetch the community-wide flea-market list. getFreaMarketList hits the UnUsedGoods endpoint with the user's communityId and a lastId cursor, and the shared getList helper deserializes the result as List<FreaMarket>. Nothing fetches only the current user's posts, so a new tab in PublishActivity has no data source. I'll add a sibling method, getMyFreaMarketList, that calls MyUnUsedGoods with just lastId. The communityId is left out because the server probably identifies the owner by the cookie. The method parses into List<PublishEntity> rather than FreaMarket, because the "my posts" adapter, PublishRecyclerAdapter, is built around PublishEntity. Reusing getList keeps the message codes the same as the other lists: 100 carries the list and 103 means there is no more.

An empty lastId fetches the first page. The new IdleItemMyPublishFragment pages by passing the Id of the last item it holds. The test should open PublishActivity, switch to the second tab and check that a row shows "书架". It should also check that the edit action and tapping the row both start the expected activity with FREA_MARKET_ID "f12" and FROM_PUBLISH set.